The map tap handler no longer matches the rest of the map screen. It still reaches the screen's state through the old view-model type and its old names. The waypoint pin tool writes to a layer looked up by name, not to the waypoints layer named in the config's GIS map settings. It also tags each new row's CustomerID from an unrelated field.

Single taps should work against the fragment's feature editor for identify, measurement and pin. A pinned waypoint should land in the configured waypoint layer, tagged with the current user's index and environment, and the result dialog should show afterwards.

Today `handleTap` reaches the view model through `owner.getViewModel()`. With no tool selected it routes taps to `owner.onMapViewTapped`. Measurement reads `measurementPoints`, `pointsGraphic`, `measurementGraphic` and `latLongFormat` and calls `updateDistanceMeasurement` or `updateAreaMeasurement`. The `Pin` branch builds an `AddWaypointCoroutine(owner, mapView, singleTapEvent, 9)` as its completion. It fills CustomerID from `clearSelection` and hands everything to `WaypointHelper.withFeatureTable` with `fragment.getLayerName()` and an `AddFeatureCoroutine`. The fragment now exposes `viewModel` as a `MapFeatureEditor` property. `OfflineMapHelper.session` now returns that same fragment view model instead of an application-wide editor. So this handler is the piece still speaking the old vocabulary.

The underlying need is twofold. First, the code has to follow the editor's current API. That means the `viewModel` property, `points`, `resultGraphic`, `measureGraphic`, `coordinateFormat`, `updateDistance`, `updateArea`, `identifyFeatureAt`, and the toolbar's `WaypointPin` entry. The selection coroutine already switches on `WaypointPin`. Second, the waypoint write is aimed at the wrong thing. The fragment now offers `selectedWaypointLayerUrl`, which comes from the config's GIS map settings and is "" when unset. That is the layer the row belongs in, so I resolve the target through `OfflineArcGISMapHelper.invokeOnWaypointLayer` with that value. CustomerID should be the user index the fragment stores on the editor as `selectedIndex`. I read it via `waypointHelper.session.selectedIndex`, which is the same editor instance.

For the completion, I pass a plain `(Boolean) -> Unit`. I don't keep constructing a coroutine object that carries owner, map view, tap event and a magic 9. The callback launches on `owner.lifecycleScope` with `Dispatchers.Main` and runs the waypoint result dialog there. The add may finish off the main thread, and the dialog must be shown on the main thread and tied to the fragment's lifecycle. The feature insertion itself moves to `AddWaypointCoroutine(attributes, geometryWithZ, callback)`, passed as `::invoke`, so the helper only needs a function to run on the table. The attributes map becomes `HashMap<String, Any?>`. Probably the environment or index can be null, and the map should carry that rather than fail to compile or force a default.

The guards stay as they are. If `screenToLocation` returns null, nothing is added. If the WGS84 projection fails, the attribute map is never built. In Point measurement mode the list is still cleared before each new point. The multipoint is still rebuilt from the whole list on every tap. The coordinate text still uses 4 decimal places and becomes null when formatting fails. An unset waypoint layer arrives as an empty string. How `invokeOnWaypointLayer` treats "" still needs a look, since it should not silently write elsewhere. The lines that assign the binding onto a freshly constructed `MapFeatureEditor()` in each measurement branch have unclear intent and deserve a separate look.

Other code moves with this. `MapFragment` gains `lazyEnvironment` and `selectedWaypointLayerUrl`. `ToolbarSelectionCoroutine` and `ToolbarResetCoroutine` switch to the property and renamed buttons. `OfflineMapHelper` drops its companion, so callers must use `OfflineArcGISMapHelper` directly. Any remaining users of `WaypointHelper`, `AddFeatureCoroutine` or `MapViewModel` need checking.

A test should cover a `WaypointPin` tap on a valid location. It should produce one add against the configured waypoint layer, with CustomerID equal to `selectedIndex`, Longitude and Latitude from the WGS84 projection, and the environment value. The result dialog should run on the main dispatcher with the success flag. A tap that maps to no location should add nothing. The no-tool case should reach `identifyFeatureAt`. The Point, Distance and Area modes should update `points` and `resultGraphic` as before.